Widgets stop refreshing on their own after the first scheduled update. Each screen widget is meant to keep polling its device, and the shade notification is meant to follow the same data. In practice the follow-up poll never happens, so a widget keeps showing an old state, such as "Стоит" while the device is actually "Работает", until something else triggers a redraw. Polling should keep going run after run, and both kinds of widget should pick up server changes without user action. Device-data pushes should also have test coverage: a valid push updates the device's widgets, and anything else changes nothing.

Today a tagged `DeviceWorker` re-enqueues itself at the start of `doWork`, before the fetch result is known, so that polling continues even when a run fails. It does this through `schedule`, which always calls `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under the tag as the unique name. That is the bug. While the worker is running, its own unfinished work already holds that unique name, so KEEP treats it as the pending work and discards the new request. The existing comment assumes KEEP only protects a separate pending follow-up, but the follow-up is never created. Each widget gets one run and then stops.

My fix is to give `schedule` a policy parameter that defaults to KEEP, so other callers keep their current behaviour. The worker's self-re-enqueue will pass `APPEND_OR_REPLACE`, which puts the follow-up behind the current run instead of competing with it. I prefer this to plain APPEND: as I understand WorkManager, APPEND chains the new work onto a predecessor that may fail, and the follow-up then fails with it. APPEND_OR_REPLACE starts a fresh chain in that case, which fits the intent that polling survives failed runs. REPLACE would cancel the run that is currently executing, and dropping the unique name would let duplicate chains build up. I will update the comment to say why KEEP is wrong here.

Testing the fix needs the scheduled delay to actually pass under Robolectric. WorkManager's default clock probably does not follow the main looper's idle time, so `ProcessState.startWork` needs another change. It will build the configuration from the app's provider and add a clock set to `SystemClock.uptimeMillis()` plus a fixed boot offset. That clock starts near real wall time and moves when the test calls `idleFor`.

The worker test has a lot to set up. It gives the connectivity shadow a network with INTERNET and VALIDATED capabilities so the worker's network constraint is met. It grants POST_NOTIFICATIONS and starts `ShadeForeground` through `Start.Services`, then attaches screen widget 7 and waits for "Стоит" on both the widget and the first notification action. It then sets the server's toggle button to active and steps the looper one minute at a time for 16 minutes, with a short real sleep each step so background threads can make progress. Both surfaces must end up showing "Работает". Finally, the work infos under `generateScreenWidgetTag(7)` must include a SUCCEEDED run and an ENQUEUED one. That pair is the real regression check: it shows a run finished and its successor is queued.

I also want to cover the push path while I am in this test class. The push format is the device state as MessagePack, zlib-compressed, then base64. The test encoder will walk the JSON recursively: integers packed as ints, other numbers as doubles, and maps and arrays by header. A push is sent as a broadcast of `PushReceiver.ACTION`, restricted to the app's package. Its "message" extra holds `additionalData`, which carries `notification_type` and `content`. The temperature payload reuses device 202's `device_info` from the stub server and puts a single sensor value in `ss`.

The push tests need to cover the edge cases. A "push-data" message must move widget 8 from 21.5 to 18.5. A message with another type such as "chat", even one that carries a valid payload, must be ignored. A "push-data" message whose content cannot be decoded must leave widget 9 at 21.5 and log an error under `PushReceiver.TAG`. To check that nothing changed, the test has to wait long enough for a wrong update to show up, so it idles the looper and sleeps before asserting the old value.